Several comments in the directory list screens refer to lifecycle steps and helpers by opaque names like F0, O0, Y1 and y1. Readers cannot tell which callbacks or actions they mean. The comments should name the real lifecycle callbacks and say plainly what the pre-draw step does, so the binding lifetime and transition timing are clear.

In ListFragment the javadoc on requireBinding says the binding is valid between onCreateView and F0. The onResume note says the ad resumes after super, mirroring O0. The onViewCreated comment says Y1 runs on the first pre-draw and, together with y1, appears to hold the enter transition. These names are unclear. From context, F0 is where the binding is cleared, which is onDestroyView. O0 pauses the ad before super, which is onPause. onViewCreated calls postponeEnterTransition and then registers a PreDrawRunnable via OneShotPreDrawListener, so the pre-draw action most likely starts the postponed transition.

I am only rewording comments to use the real callback names and to describe that behaviour directly. I am not renaming any code, so behaviour stays the same. FilterDialog, DirectoryFragment and PreDrawRunnable carry the same F0 and Y1 wording, so I update them in the same way to keep the explanations consistent. There is no logic to test. I should still check that PreDrawRunnable really starts the postponed transition before the comment says so.